The presales analytics code reads a web-view activity's title, the camera screen's upload type, and the tagging entry's action flag through accessors that those classes are changing. After that change, this code no longer builds against them. It needs to keep producing the same page names and tagging reports, with no change in behaviour, so that analytics keeps working.

Right now the page-name lookup calls getActivityTitle() on PresalesWebViewActivity and BaseWebViewActivity. It reads CameraActivity's mType directly, and reportTaggingAction sets `action = true` on the ReportEntry. The classes behind those calls are changing how they expose this state. The title becomes a Kotlin-style `activityTitle` property. The camera type is reached through a getter function instead of the bare field. The action flag on ReportEntry is probably now a boolean property accessed as `isAction`. So the call sites here have to follow. I could keep the old accessors alive in those classes as compatibility shims, but that leaves two names for the same value. Adapting the few call sites is smaller and clearer.

Behaviour must stay identical. For the message-detail branch, the title is still compared against presalesMessageDetailTitle. In the BaseWebViewActivity branch, matching is still by exact class, and a null title still returns "". The camera `when` still maps 1 and 2 to ID-card upload, 3 to vehicle-licence upload, and anything else to "". Tests should check that each of these titles and type values gives the same page name as before. They should also check that a tagging report still goes out with the action flag set to true.